The runtime-permission handling in BaseFragment duplicates what BaseActivity does. Each class has its own loop that works out which requested permissions are still missing, and its own loop that checks whether a request's results grant everything. The two copies can drift apart. If they did, a fragment and an activity asking for the same permissions could behave differently: one might resume the pending action after a partial denial or an interrupted request while the other drops it. Both should share one definition of "missing" and one of "all granted".

BaseFragment.requestPermissions builds its own list. It runs ContextCompat.checkSelfPermission against getActivity() for each permission and compares the result with PERMISSION_GRANTED. onRequestPermissionsResult then returns early if the request code is not TASK_PERMISSION_REQUEST, if the results are empty, or if any result is not granted, and otherwise calls afterObtainPermissions.goOn(). BaseActivity holds a near-identical copy of both pieces. The only differences are that it checks against itself rather than getActivity() and fills its own requestPermissions field instead of a local list. So the rule that an interrupted or partly denied request drops the pending action lives in two places.

I'll move both checks into package-private static helpers on BaseActivity, missingPermissions(Context, String...) and allGranted(int[]), and have the fragment call them. BaseFragment is in the same base package, so it can call them without widening visibility. A separate utility class would also work. Keeping the helpers next to the activity code, which already owns this flow, avoids adding a new file for two small functions. missingPermissions will go through Utils.checkSelfPermission in place of ContextCompat. I'll need to confirm that it returns true exactly when the permission is granted, or the fragment's behaviour changes. The fragment no longer needs its PackageManager, ContextCompat and ArrayList imports. It still needs List, and it still calls its own requestPermissions(String[], int), so results keep coming back to the fragment.

Edge cases to keep: an empty grantResults must still count as not granted, a single denial among several grants must still skip goOn(), and a foreign request code must still be ignored. A test should feed allGranted an empty array, an all-granted array and a mixed one. It should also check that missingPermissions returns only the permissions not yet held, in their original order.